Sharing a product as a web page builds a link with the raw product name in the query string. A name containing spaces, ampersands, question marks, hash signs or Chinese characters gives a broken or truncated link. The landing page then shows the wrong product name or loses the later parameters. The shared link must carry the full name intact.

In StoreProductDetailActivity, the web-page branch of the share flow builds `url` by string interpolation. `productName` is dropped directly into the query after `productName=`. If a product name contains `&`, everything after it is read as a new parameter. That cuts off the name and could clobber `shopId`, `shareId`, `shareUserId` or `sgay`. A `#` would turn the rest into a fragment, and spaces or non-ASCII characters may not survive the share target.

The fix is to percent-encode just that value with android.net.Uri's `encode`, which needs a new import. Building the whole URL with Uri.Builder would also work, but it means restructuring a string that mixes in the base URL from NormalContants. The other values are ids and probably need no escaping. Because only the value is escaped, the `&` and `=` separators stay as they are. The mini-program branch through ShareUtils.shareXCXToWX stays the same. I should check whether a null `productName` could reach here.